The shared data-binding adapters are getting one consistent naming scheme. The old names are generic, such as setGone, setBgShape and setRectCornerRadius, and are easy to confuse with ordinary View setters. The record message item bindings (image, text, voice, video and record items) still call the old names, and the video item calls its corner-radius helper by yet another name. Every item binding should call the adapters under their new names. Visibility, image loading with placeholders, fixed-size thumbnails, background shapes and corner radii must behave exactly as they do today.

In this image item binding, executeBindings has two blocks. When the 0x5 dirty bits are set, it hides or shows thumbView and divider through BindingAdaptersKt.setGone. It loads the sender avatar with loadImageWithPlaceholders, using the image and avatar placeholder drawables. It loads the display image into playView with loadImageFixWidthHeight, passing vmImageWidth and vmImageHeight, which fall back to 0.0F. On the full invalidation bit 0x4 it applies a dp_5 corner radius through setRectCornerRadius and wires the click and long-click callbacks. The image-loading and visibility helpers get a uniform binding-prefixed naming, so every call site has to move to the new names or the hand-maintained binding classes will drift from the adapter file.

I am doing a pure rename at each call site and keeping the argument lists, their order and the dirty-flag conditions the same. This way the hide semantics stay identical: avatarGone and lineGone are still passed as the "gone" flag. The placeholder pair, the 0f width and height fallback when vm is null, and the one-time corner radius all stay as they are. I am not adding compatibility aliases under the old names, because keeping two names for each adapter would defeat the point of one scheme.

The sibling bindings (text, voice, video, record) need the same treatment, including setBgShape. The video binding is the odd case. It calls setCornerRadius, which does not match the others, and I will point it at the same rect-corner-radius adapter. That this matches its old behaviour still needs a look. Further, still-unseen call sites probably exist, so I need a project-wide search for the old names. Testing means a clean build, plus a check that items still hide avatars and dividers, show placeholders, size thumbnails, and round corners as before.